In the jigsaw background export, the decoded frame bitmap sits in a `var` named `temp`. It is never reassigned, and the name says nothing about what it holds. It should be an immutable value with a descriptive name, so the frame-stretching branch reads clearly. Behaviour must stay exactly the same.

When the background is not a solid colour, `JigsawActivity` decodes `mBgAdapter.bigFrame` from resources into `temp`. It then stretches that into a 1080x1080 `bitmap` with `Bitmap.createScaledBitmap`, filtering on. That matches the size of the solid-colour canvas, and the result is saved through `ImageUtils.saveBitmap`. The variable is declared with `var` but is only read once. That suggests mutation that never happens, and `temp` hides the fact that this is the frame image. I'll make it a `val` called `frame` and use it in the scaling call. The comment about stretching regardless of aspect ratio stays as it is.

This is a pure rename with no change to behaviour. Decoding, scaling size, filtering and the save path all stay the same, so the output image should match the current one. Nearby activities get similar naming cleanups at the same time. Nothing else in this file depends on the old name. A test would only need to confirm that a selected frame still exports as a 1080x1080 image.